The offline door-open log uploader passes the batch it sends from the collecting step to the delete step through a mutable instance field that is set as a side effect of building the JSON. That hidden coupling makes the flow hard to follow and easy to break. A private helper that deletes every log for the current phone also lingers beside it. I want the uploader to carry the collected entries explicitly from collection to upload to deletion, with no shared state, and still delete exactly the entries that were sent once the server confirms success.

Right now `collectOpenLogsJson` queries `OpenLogEntity` rows, blanks each entry's phone, stores the list in the `collectedLogs` field and returns the Gson JSON, or an empty string otherwise. The upload method checks that string with `CommonUtils.isEmpty`, copies `collectedLogs` into a final local `sentLogs` so the callback can see it, and `onSuccess` passes that to `deleteUploadedLogs`. It works, but the list reaches the callback through a side channel: collection writes the field and upload reads it back. There is also a no-argument `deleteLocalLogs` that deletes by phone through `WhereBuilder`. Nothing in the class seems to call it any more, though I should confirm that before I drop it.

I'll have the collector return the list itself, renamed `collectOpenLogs`, returning null when there is nothing to send. The upload method holds it in a final local, serializes it with `RemoteApi.getGson().toJson(logs)` at the call site, and the success callback deletes that same list. Once the phone-based delete is gone I can give the list-based delete the clearer name `deleteLocalLogs`, and drop the field and the `WhereBuilder` import. Building the JSON inside the collector and returning a pair would also work, but returning the entities is simpler and keeps serialization next to the network call.

One edge case is the empty check. The upload now tests only for null, so the collector must still return null whenever it previously returned an empty string. The branch condition around the return stays as it is, and I should check that it guards against an empty query result as well as a null one, so an empty batch is never sent. The early return still resets `uploading`, and the entries are deleted only in `onSuccess`. A test should check that after a successful upload exactly the sent entries are deleted, and that when no logs exist no request is made and `uploading` stays false.